Across the messaging code, scopes that coroutines are launched into are typed as `TaskScope` rather than the standard kotlinx `CoroutineScope`. In `DefaultStreamGroup` this covers the group's `scope` field and the local scopes handed to `CoroutineLauncher2.launch` and to the cache. The same holds in many sibling classes. Callers should be able to supply and read a plain `CoroutineScope`, so these scopes need to use the standard type consistently. Launch behaviour and job tracking should not change.

Today `DefaultStreamGroup` declares `public TaskScope scope`. It reads that field into a local `TaskScope` before launching a `LaunchBlock` through `CoroutineLauncher2.launch`, and it keeps the resulting job in `pendingJob` so disconnect can cancel it. The stream-open path does the same with `state.scope`, storing its own `state.pendingJob`. The read path puts `group.scope` into a `ConcurrentCache`'s `scope` field. Every one of these is the in-house `TaskScope` type. I want the standard `kotlinx.coroutines.CoroutineScope` instead. I could wrap or adapt at the boundary, but that leaves two scope types in play. Changing the declared types is simpler, because the values only flow into `launch` calls and fields. I'll import `CoroutineScope` and retype the field and the three locals.

This can't stay in one file. `state.scope`, `cache.scope` and `CoroutineLauncher2.launch` must all accept or produce `CoroutineScope`, or this won't compile. I need to check those types and the launcher signature. The sibling classes also need the same retyping: `ViewModelHolder5`, `StateHolder8`, `MediaCatalog`, `SpriteDownloader`, `AnimatedPanelState`, the lambdas, `ComputerListUi.ComputerList`, and the others. Casts such as `(TaskScope) scope` in `HomebaseMediaUploadJob` become `CoroutineScope` casts. Those casts could fail at runtime if some producer still hands back the old type, so `ScopeFactory.create` and `TaskScopes.scopeOf` need a look. A test should confirm that connecting still stores `pendingJob` and disconnect cancels it. It should also check that the per-stream job stays separate from the group job.